On a first run the scan screen asks for camera permission. If the user allows it, the preview never starts and the camera stays closed, so the scan page shows nothing and no code gets read. The user has to leave the page and come back before scanning works. Once the camera permission is granted from that first prompt, the preview should open right away. The existing scan test should also gain a case covering this first-use path, so it doesn't break again.

The existing test for CaptureActivity covers only the case where the camera can already be opened. A preview frame that holds a barcode ends up with "result" and "from_where" returned as RESULT_OK. Nothing covers the first-use path. By the time the permission prompt is answered, the preview surface already exists. So the surfaceCreated callback probably fires while the permission is missing, and the camera-open step gets skipped. Later, onRequestPermissionsResult (request code 13 here) probably does not retry the open, because it only waits for a surface event that has already happened. That would leave the camera null. I still need to confirm exactly where the activity opens the camera and make the permission result start it when the surface is ready.

The test should follow that same order of events. First I register a camera with ShadowCamera.addCameraInfo and build the activity. Then I take the FakeSurfaceHolder of the preview_view SurfaceView and call surfaceCreated on a copy of its callback list, so the callbacks can change during the call. At that point camera must still be null, because no permission has been granted. That check matters: it proves the surface arrived before the grant. Next I grant CAMERA through the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, then assert that camera is not null. The test reads the activity's camera field directly, so the field has to be visible to the test.

This needs assertNull and PackageManager imports, and the class comment should mention the first-use case. A denied permission should still leave the camera closed. I will keep the fix from opening the camera twice when the surface appears after the grant.